The rooms test sets up the "accept a new invite while signed out" case by writing a fake invitation id straight into the game's shared state. It should instead reach that state the way a real invitation arrives, so the scenario matches actual runtime behaviour.

Right now, after the decline check, the test signs out, starts an auto-match, and then assigns "inv_unknown" to GameUtil.getInstance().mIncomingInvitationId by hand before calling TGGSInterface.MPAcceptWithNewInvite and expecting OnTGGPGRoomJoined(false). That direct field write skips whatever path normally records an incoming invitation. It ties the test to an internal field name, and it could hide a bug in how invitations get stored.

I'll drop the assignment and call Games.receiveInvitation("Bob") before signing out. A received invitation should belong to the signed-in session, so ordering it before SignOut makes sense. I still need to check that receiveInvitation fills the invitation id the accept path reads. The expected results stay the same: room creation fails and joining fails because the player is signed out, even though a real invitation is pending. That is what this test should pin down.